Colour-setting code and its tests need a conventional way to reach the colour palette and read one of its colours. Today the palette is reachable only as INSTANCE, and a colour only through valueAt. Callers expect to name the palette that colours come from, DEFAULT, and to read a colour with get(index). They should get exactly the same colours as before.

ColorPalette today is a singleton exposed as INSTANCE. It holds a fixed table of ColorValue4 entries, and a caller reads one with valueAt(index), which just returns getEntry(index). Newer code, such as the AuxiliaryDevicePreset test, writes ColorPalette.DEFAULT.get(2) and expects it to be the same object as INSTANCE.valueAt(2). That call does not compile today, because neither name exists. I could rename things, but PanelContainer and other callers already use INSTANCE.valueAt, so renaming would break them.

So I am adding a DEFAULT constant that points at INSTANCE, not at a new palette. A second palette would carry its own colours, and the assertSame check would fail. I am also adding get(int), which delegates to getEntry exactly as valueAt does, so both return the same object for the same index. Out-of-range indexes behave the same way through either method, since both go through getEntry. A test should pin down that DEFAULT is the same object as INSTANCE and that get(i) is the same object as valueAt(i).